The multi-step shake/slide animation in AnimationUtils runs its last two translate steps at the same moment, so they blend into one jump instead of playing as separate moves. Each step should start only after the previous one, giving a clear step-by-step motion.

The method builds an AnimationSet of four TranslateAnimations, each moving by some multiple of width, which is a twelfth of the view's width. The first step has no offset, translateAnimationCurrent_1 presumably starts at duration, and translateAnimationCurrent_2 starts at duration * 2. translateAnimationNext also starts at duration * 2. The existing comment even admits the last two steps "run together". Because an AnimationSet composes the transforms of animations running at the same time, the final two translations overlap and merge into one combined move rather than two distinct moves.

My fix is to push translateAnimationNext's start offset to duration * 3. That keeps the pattern where each step's offset is one duration after the previous step. I also rewrite the comment to match. I do not touch setDuration on the set. The total running time now grows by one step, and any listener passed in through setAnimationListener sees the end that much later. Callers that depend on the timing probably need a look. A test should check that the four step offsets are 0, duration, 2×duration and 3×duration.